The reading screen refers to its views, layout, strings, colors and drawables by bare integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, bindings, night-mode styling, dialogs and toasts quietly pick up the wrong resource or crash. The numbers also make the screen very hard to read or review. Every resource reference on this screen should use its named R constant, so it survives resource changes, and the reading experience, including day/night styling, should stay exactly as it is.

ReadActivity currently hard-codes raw integers almost everywhere it touches a resource. The @BindView fields use literals such as 2131296979 for the page view and 2131296975 for the drawer. getLayoutId returns 2131492911. applyNightMode passes literals to ContextCompat.getColor and getDrawable. The add-to-shelf and recharge dialogs, the load-failed toast and the chapter-count subtitle all fetch strings by number. showStatusBar and hideStatusBar pass 2131100362 to ImmersionBar's statusBarColor. Only one reference, R.color.white in the day branch, already uses a name. So the R class is available here, and the rest just needs to follow that pattern.

The problem is that these values are generated IDs. They are only valid for one particular build of the resource table. Any added drawable or string can renumber everything after it, and nothing fails to compile. A binding can then resolve to a different view type and throw at bind time, or a color call can land on a drawable ID. Worse, it can land on another valid color and simply look wrong. Replacing each literal with its symbolic constant turns all of that into a compile-time check, and it makes the night-mode code readable.

The only real alternative would be to keep the numbers and document them with comments, or to gather them into local constants. That still ties the code to one resource table, so it fixes nothing. Looking resources up by string name at runtime with getIdentifier is slower and loses compile checking. Direct R references are clearly the right choice.

The care needed is in the mapping. Each number has to become the exact resource it pointed to. A wrong name still compiles and silently changes behavior. Some spots need attention:
- The color 2131100362 is used as the night menu background, so it becomes read_menu_bg_night, and it is also the status bar color in both show and hide.
- 2131100363 is the night menu text color.
- 2131099700 is the day text color.
- The paired chapter-text colors and the catalog, comment, setting and back icons need day and night variants kept straight.
- The offline icon uses the same drawable in both branches and must stay that way.
- String.format callers rely on the format arguments in i_add_collection_toast and nb_atop_subtitle, so those names must point at the strings that actually contain the placeholders.

I also need to make sure the R imported here is the app's own R and not a library's. The other screens being cleaned up at the same time show this matters. PAuthorListActivity imports com.just.agentweb.R and qualifies the app R by hand, while WealActivity still mixes in com.just.agentweb.R.color.white. In ReadActivity I'll keep whatever R the existing R.color.white already resolves against, after confirming it is the app package. WealActivity, PSettingPopWindow and PAuthorListActivity get the same treatment, and any other file still holding raw IDs needs a look.

To verify, the project must build with every referenced name present in the resources. Beyond that, an instrumented test should open the reader and toggle night mode both ways. It should assert that the bottom menu, the top menu and the chapter list take the expected day or night colors, that the night-mode label and icons swap, and that the back and offline icons are set. It should also check that the layout inflates, so every binding resolves. Finally, it should check that the add-to-shelf toast and the chapter-count text format correctly with a title and a total.